The binding classes and the binding mapper take their data binding component as the opaque type b.l.c_2, a name that says nothing about its role. Readers have to guess what it is. The wanted outcome is that every binding constructor and mapper method takes a clearly named binding component type.

Today RateUsBinding's two constructors take a b.l.c_2 and pass it straight on to ViewDataBinding.h and to the RateUsBindingBase constructor. Its siblings DisclaimerBinding, BecomeProBinding, RenameBinding and PaywallBinding2 do the same, and so do the mapper's b and c methods. The name carries no meaning, so I am introducing a readable interface, support.binding.BindingComponent. It declares nothing, because the app binds no adapters. Each of these signatures will then use it.

Renaming only one class would not compile. The mapper and all the binding classes have to move together. ViewDataBinding.h, the base-class constructors and the mapper's supertype probably need to accept the new type as well, and I still need to check those. The slot counts and the cast order stay exactly as they are. A test should inflate each of these layouts through the mapper with an unknown layout id and confirm that it still returns null. It should also confirm that the bindings for known ids build without a ClassCastException.